The stage-flow tests check stage-select paging through fields named counterB and counterC, which say nothing about what they hold. Someone reading a failing assertion can't tell which one is the viewed page and which is the selected page. Those fields, and other vaguely named GameScreen statics, should have names that say what they hold.

In StageFlowTest, after pressing RIGHT on stage select, counterC becomes 1 ("the next page shows") and counterB stays 0 ("but stays locked"). After returning from a finished stage, counterB reads 1 ("stage select on its second page"). So counterC is the page being viewed, and counterB is the selected, unlocked page the game actually uses. I'm renaming them to viewedPage and selectedPage on GameScreen. The same pass renames other opaque fields. hoverIndex, which holds the text id passed to paintScrollList, becomes scrollTextId. elapsedTime, which is printed as "Level Score:", becomes levelScore. buttonImage sits next to the right, bottom and top cap images and becomes capLeftImage.

These are public statics that tests read directly. Every reference in this test and in MenuTest's wait condition has to move with the rename, or the build breaks. The other assignment and read sites in GameScreen, and any other classes touching these fields, still need a look. Behaviour shouldn't change, so the existing assertions with their current values (1, 0, 22) should pass unchanged under the new names.